The API client for complaints and VK sign-in is hard to read and maintain. Its return types and null checks use short, unclear names that do not match any library API a developer would recognise. The Retrofit interface and the Retrofit setup it depends on are also moving to the proper RxJava, Retrofit and OkHttp names, and the client has to stay compatible with them. The wanted outcome is a client whose public methods plainly return RxJava `Completable` and `Single` values and use the standard Kotlin null-check calls. Behaviour, especially the request signature, must not change.

Today `sendComplaint` returns a value typed `j.b.b` and `authVk` returns `p_2<VkAuthResponse>`. Both simply hand back whatever `api.complaint` and `api.authVk` produce. Arguments are checked with `Intrinsics.b`, and intermediate values such as the station ID string and the Base64 `sign` are checked with `Intrinsics.a`. What those types and methods are is unclear from their names. That is the whole problem: nobody can tell at a glance that the client returns Rx streams or what the checks do. The interface is switching its declarations to `Completable` and `Single` under a `@POST` annotation, so this class has to follow or it stops compiling.

I am choosing a direct rename over leaving the odd names and adding comments. Comments would drift, and the interface is already committing to the real types. So the return types become `io.reactivex.Completable` and `io.reactivex.Single<VkAuthResponse>`. The argument checks become `Intrinsics.checkParameterIsNotNull`, and the value checks become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay as they are, including the one that mentions `radioId`. The signing logic is untouched: the station ID, device ID and secret are concatenated with no separator, hashed with SHA-1, and encoded with `Base64.NO_WRAP`. The mapping from `b` to the parameter check and from `a` to the expression check is probably right given how each is used, but I will confirm it against the Kotlin runtime before relying on it.

Callers of `sendComplaint` and `authVk` probably still refer to the old types and will need the same update; I still need to look at them. A test should pin down three things. A null `deviceId`, `secret`, `vkUserId` or `vkAccessToken` must still throw. For fixed inputs the computed `sign` must equal a known 28-character value. Both methods must return the exact `Completable` or `Single` produced by a stubbed `YoRadioApi`.